Screens and adapters bind data-binding variables and notify property changes using raw integer ids such as 227, 147 and 226. These ids break silently whenever the generated id table shifts. Every call site should instead refer to the variables by name, so bindings keep working as layouts and variables change.

In ConfirmEmailFragment's initData the view model is bound twice. It goes in once as 227, which the comment calls the view model, and once, cast to RegistrationConfirmEmailScreenPresenter, as 147, its presenter role. The same literals appear in other places: LoginFragment, RegistrationFragment, AccountInfoFragment and OrderScreen. Related literals are used too: 226 for a value variable, 204 for symbol, 237 for xmAdapter, and 222 for uiModel in adapters. These numbers are positions in the generated BR class. That class is regenerated whenever any binding variable is added or renamed, so a hard-coded number can end up pointing at the wrong variable with no compile error.

The fix is to import com.xm.webapp.BR and use BR.viewModel and BR.presenter. The generated constants then always match the layout's variable names. The cast to the presenter interface stays as it is, and it still throws if the view model stops implementing that interface. I apply the same replacement in every file that uses such literals. I still need to check that each layout actually declares variables with those names.